The column pages report to their host when their first page has loaded or failed. ShoppeInventoryFragment does this today through its presenter's updateTitle(""). The column contract should carry an explicit first-page-finished notification instead. Every ColumnCallback, including the no-op one the column channel component gives its pages, has to handle it so the component keeps compiling.

ColumnChannelComponent builds an empty ColumnCallback for its pager pages. Those pages get no app bar, and the component ignores their setTitle and setExpanded calls. The callback interface now lives in the ui.tabhome.contract package alongside ColumnView, no longer in ui.tabhome.callback, so the import must follow it. The interface also gains onFinishLoadFirstPage(title), which a page calls when its first page succeeds or fails. An object expression has to implement every abstract member, so the anonymous callback here needs that override too.

I could give the interface method a default body so no-op hosts need not mention it. I prefer to state it explicitly in the empty callback and widen the KDoc to say load-finished calls are ignored too. That keeps the contract plain and the intent visible. The body stays empty because this host has nothing that waits on the first load. Other ColumnCallback implementers probably need the same override, which is worth checking. A test should confirm that pages here can call onFinishLoadFirstPage on this callback with no effect and no crash.